AboutAppHttpUtils still gets the current user through the old UserUtils helper. The rest of the user module is moving to a single user-info accessor under the common util package. This class should read the logged-in user from that same source so every caller sees one consistent user.

Right now the stat-posting method in AboutAppHttpUtils calls UserUtils.getUser() to build its request. It only posts when both the user and userinfo.user are non-null, so calls made before login are dropped silently. Related classes such as MsgCenterHttpUtils, ServicehttpUtils, AliPayUtils and IntentUtils are switching to UserInfoManager.getUserInfo(). If this class stays on UserUtils, it could keep working from a separate copy of the user, and it would keep depending on a helper that is probably going away.

The fix is to swap the import and the single call for UserInfoManager.getUserInfo(). The null guard stays exactly as it is, so behaviour before login does not change. No write-back is needed here because this method only reads the user. A test should check two things: that the request carries the user's data once a user is set through UserInfoManager, and that nothing is sent when there is no user or its user record is null.